The tests read pixels straight from the game's offscreen image. Each test repeats the same getRGB call and alpha masking, and it does so outside of any synchronisation with the game's drawing. Tests should read the last drawn frame in one consistent, shared way, so that colour checks stay reliable and short.

In MainMenuTest, marked() advances one frame and then probes seven points. Each probe calls ResourceManager.offscreen.getRGB on a single pixel at x 182 and y 67 + i*22, masks the result with 0xFFFFFF and compares it with 0xFFE600. These reads come straight from the test thread. They can race the game while it draws the next frame, and the same few lines are copied into WinTest, ExitTest, MenuItemsTest and StartTest. I want one helper in Phone that copies the whole 320×240 offscreen inside Phone's run(), between two frames, and strips alpha once. Beside it goes a one-pixel convenience for the single-point checks.

marked() then takes a single snapshot and indexes it at (67 + i*22) * 320 + 182. That works only if the buffer's scan length is 320, so the helper has to use that stride. Each of the other tests loses its ResourceManager import and uses the helper instead. StartTest should move from Phone.sync() to Phone.frames(1) so that a frame is certainly drawn before the snapshot. The tests should still find the yellow highlight row and the exact colours they checked before.